In the activity's setup, the two strings holding the character data URLs are named Karakter1 and Karakter2. These read like type names and sit right next to task classes such as Karakter1adatok and Karakter1frakcioadat, so it is easy to mistake a URL for a class when reading or editing the code. The URL variables should have names that say they are URLs. Any comment that refers to them should match. Behaviour must not change: the same tasks fetch the same addresses.

Right now the activity builds two request strings from new connect().url(), the karakter1.php and karakter2.php paths, and the encrypted cucc parameter. It stores them in locals called Karakter1 and Karakter2. It then passes them to eight AsyncTask subclasses: four for character 1 and four for character 2. The capitalised names look like class names, and each one is a prefix of the task class names around it. A line such as new Karakter1adatok().execute(Karakter1) therefore takes a second look to parse. The Javadoc on Karakter1frakcioadat also says the task fetches "from the Karakter1 URL", which points back to that ambiguous name.

I'm renaming the locals to url1 and url2. The names are short, lowercase like ordinary variables, and the numbers still match the task classes. I'm not renaming the task classes or merging the duplicate tasks. That would be a larger change with behavioural risk, and the confusion sits in the variable names. Each call site keeps its pairing: the Karakter1* tasks get url1 and the Karakter2* tasks get url2. The string construction and the order of execute calls stay as they are.

The variables are local to the try block, so nothing outside it can refer to them. The one other textual reference is the Karakter1frakcioadat Javadoc, which I'm updating to say url1. Other Javadocs might mention Karakter2 the same way and are worth a quick search. There is no new logic to test. A compile plus a check that each task still receives the URL for its own character is enough.